The ffmpeg completion callbacks share a "finished" flag whose type and field have unclear names. This makes the video pipeline hard to read and keeps it from building against the standard Kotlin runtime. Every ffmpeg entry point should track completion through one shared, readable boolean holder, and behaviour must stay the same.

Today CommandProgressCallback keeps a `finished` of type `i` and reads and writes its field `e`. In `a(id, rc)`, on the success branch it calls `callback.onStart()`, returns early if the flag is already set, and otherwise sets it. MixCallback gets the same object and calls `onComplete` only while the flag is unset. VideoEditor.mixWithVolume, runFfmpeg and VideoConverter create the flag and pass it in. Because one instance is shared across these objects, every constructor and creator has to move to the new type together. Kotlin's `Ref.BooleanRef` is the natural choice: a mutable holder with a public `element` field, so the logic stays the same.

VideoMerger still builds the flag the old way and refers to `VideoEditor.CommandCallback` and `isRunning`. Those are probably stale. I'll point it at CommandProgressCallback and `VideoEditor.running`.

A test should run `addSilentAudio` on a clip with no sound and check that the output gains an audio stream. It should also check that a missing input reaches `onError` and leaves no output.